The audio cache service has several bookkeeping bugs. A download request that ends early, for example because the file is already cached, still puts the service in the foreground and counts as an active download, so the download notification never goes away. Cancel and error reports for a download that is still in progress are ignored unless the file is the current one or already downloaded. Error broadcasts carry the message where listeners expect the file URI. Switching to a new cache file with merge requested drops the items already held. All four should behave correctly.

The download path now raises the foreground notification and increments activeDownloads before several of its checks. It builds the notification, bumps the counter and calls startForeground, and only afterwards checks whether cacheMap and fromPath are usable and whether the entry is already cached without the overwrite flag. Any of those early exits leaves the service in the foreground with a counter that nothing will bring back down, because no downloader runs to report completion. The ALREADY_IN_CACHE case is the obvious one. I want the foreground start and the increment to happen only once the downloader intent is fully built, right before startService. Decrementing on every early return would also work, but it would spread matching bookkeeping over each exit. Counting only downloads that actually start keeps the pairing with the finish and error handlers in one place.

The cancel and error receivers act only when isCurrentFile is set or cacheMap.isDownloaded(fromPath) is true. A download that is running but not yet finished is neither, so its cancellation or failure is dropped: the status never becomes CANCELLED or ERROR and no local broadcast goes out. The service already marks a pending download when it starts the downloader. I'll add a check against that pending state to both conditions, so failures of in-flight downloads get recorded. The existing conditions stay as they are, and only this third case is added.

The error receiver puts errorMsg into the FILE extra when a message is present. Receivers get a text where they expect a URI, and they cannot tell which file failed. I'll send the message under ERROR_MESSAGE and the failing fromPath under FILE, and fix the comment to match. The branch without a message still goes through broadcastError, which sends an empty FILE, and I leave that alone. Anything in the app that reads FILE on ERROR as the message text has to be switched to ERROR_MESSAGE. I still need to check every receiver of that broadcast for this.

setCurrentFile replaces cacheMap with a new empty AudioCacheMap whenever no map is registered for the new name, even when merge is true. Its documentation says the LOADED handler merges the previous map into the loaded one, but the previous map has already been thrown away by that point, so nothing is left to merge. When merge is set and a map exists, I'll keep the current map, register it under the new name and start the loader, so LOADED can merge it in. Without merge, or when no map exists, a new empty map is still created. The javadoc needs rewording to say this. One thing I should check is that the kept map may still be registered under the old name as well. That is probably fine, since LOADED replaces it, but it deserves a look.

I'm not changing how the loader reports a missing file. A new cache file still yields an ERROR broadcast, and with merge the items held before the switch now survive that failure.

The tests should pin each fix down. After a download that ends in ALREADY_IN_CACHE, the service must no longer be in the foreground. A download rejected for text/html must broadcast ERROR with the message, ending in text/html, under ERROR_MESSAGE and the page URI under FILE. Its item status must be ERROR, and no extra file may be left in the cache directory. For the merge case, setting a status on one key, switching to a cache file that does not exist yet, and awaiting the not-found error must leave that key present.